The photo-save callback for the auto-return camera screen stops its loading indicator with a different call from the rest of the camera and upload code. The loading indicator should be dismissed through the same API everywhere, after both a successful save and a failed one.

AutoReturnPhotoCallback.onSaved and onError both call hideLoading on the activity's cameraHelper before doing their work: building the Uri and storing parkImagePath on success, or showing the fixed "发生错误:" toast on failure. The surrounding code is moving to one call, dismissLoading, for closing loading dialogs; CarPhotoUploadListener's upload callbacks are switching from dismiss to dismissLoading on the shared LoadingDialogHelper. Leaving hideLoading here keeps this class tied to a name the rest of the code is dropping. It probably fails to compile once the helper exposes only dismissLoading, but that still needs a check.

The fix is a rename at both call sites. The order stays the same, so the loading view is dismissed before the toast or the path update on either path. I should confirm that cameraHelper's type actually provides dismissLoading. A test should check that the loader is gone after onSaved and after onError.